The shell camera test only checks that the filter panel lists filters and that "胶片滤镜" can be clicked. It never confirms that picking a filter actually downloads it. The test should prove the chosen filter arrives in the cache, so that a broken filter download gets caught.

Right now shellCameraOpens starts SubstituteMainActivity, taps tv_camera, allows the permission and asserts that SubShootCaptureActivity is in front. It then opens tv_filter and clicks "胶片滤镜". Nothing comes after that click, so the test passes even if the download never happens. The download is asynchronous, which means it may also still be running when the next test's app starts. That risks bleeding into the next test.

I plan to chain a conditional waitFor onto the click, up to 30000, that polls for a "t10" entry under FileUtils.getCacheDir(). After that I'll add a plain assertTrue on the same path. The assert matters because waitFor probably returns quietly on timeout, and I'll want to check that. The name "t10" is what I expect this filter to save as, and that needs checking against the filter download code. A fixed sleep would be flaky, and polling also guarantees the download finishes inside this test.